When the add-to-cart reply comes back without a message, the cart sync callback crashes right after caching the reply. The success alert and the delayed cart reload never happen. A missing message should still show the success alert, with empty text, and then let the cart refresh go ahead.

Today onResponse saves the response body as JSON under AppConstants.cartKey and closes the CacheDatabase. It then calls SweetAlertBox().showSuccess with response.body()?.message!!. If the body is null or its message is null, the non-null assertion throws. That happens after the save, so the data is cached, but no alert appears and the Handler().postDelayed scheduling of DelayedCartRefreshTask never runs. The comment above the save describes this throw, so it needs rewording to match the new behaviour.

I'll swap the assertion for an elvis fallback to an empty string. The callback then always reaches the alert and the 1000 ms refresh. I could skip the alert when there is no message, but that would change the user-visible flow. The empty fallback keeps it uniform. A null body still saves the literal "null" JSON, as before. A test should give the callback a body whose message is null, and also a null body, and check that no exception is thrown and that the refresh task is posted.